Three problems on the one-step login screen. The eye icon next to the password field does nothing when tapped, so users cannot switch between showing and hiding what they typed. If the login server sends back a body that is not valid JSON, the app either throws inside the network callback or says nothing, and the user is left waiting with no feedback. Saved account screenshots get a ".png" name but hold JPEG data. The gallery refresh also points at a fixed folder instead of the saved image, so the picture may not appear in the photo gallery.

Today onClick in KewanOneLoginActivity handles the register link and the other listed ids, but it has no branch for iv_hide_pwd. The showPassword field and the kewan_iv_hide_pwd view already exist, yet nothing reads or changes them. I'll add a branch that flips showPassword, swaps the icon between "kewan_iv_show_pwd" and "kewan_iv_hide_pwd" through ResourceUtil.getDrawableId, and sets either HideReturnsTransformationMethod or PasswordTransformationMethod on edittext_password. I'm setting the initial value of showPassword to true because the screen is meant to open with the password visible. I still need to check that the layout's starting input type and icon agree with that. If they don't, the first tap would appear to do nothing.

In the login onResponse, the body goes straight into Gson.fromJson. A malformed body throws out of the callback, and the dialog has already been dismissed by then. When fromJson returns null, the code sends nothing at all. I'll put the parse inside a try/catch that leaves resul null. I'll also add an else branch that sends handler message 3 with "服务器跑丢了，请稍后再试.....". Message 3 already carries the server's msg on a non-100 code, so it is probably the path that shows an error to the user. Reusing it means I don't need a new message type.

The same missing parse guard appears in KewanLoginActivity, KewanRegisterActivity and KewanLogin, KewanCodeLoginActivity already catches the parse but sends nothing on a null result, and I'll give them the same fallback text. KewanLogin uses message 5 rather than 3, and KewanCodeLoginActivity reports through onLoginResult(5, ...), so each one keeps its own existing error channel. In KewanLogin, the continue and exit click handlers call logDialog.dismiss() before checking for null. I'll move the dismiss inside that null check.

In the image-saving method, the file name ends in ".png" but the bitmap is compressed as JPEG. The stream is closed only on the success path. The scanner broadcast uses Uri.parse("file:///sdcard/namecard/"), which has nothing to do with appDir. I'll rename the file to ".jpg" so the name matches the format, use try-with-resources so the stream always closes, and broadcast Uri.fromFile(file) so the scanner indexes the actual image. KewanGuestLoginActivity has the same pattern with "image.png", so it gets the same three fixes. On newer Android versions, file URIs and that broadcast may behave differently. That needs a separate look, and I'm not changing it here.

Tests should check the following. Tapping the eye icon alternates the transformation method and the icon, starting from the shown state. A non-JSON login body results in message 3 with the fallback text, and nothing is thrown from the callback. A null parse result produces the same message. A saved screenshot ends in ".jpg", decodes as JPEG, and the scan intent's data URI equals the file's URI.